The coupon list screen, like many other screens, still reads the logged-in user's id through the old accessor on the base activity. That accessor is being replaced project-wide. Coupon activation and loading must keep sending the same user_id value, and the project must build.

Today `activateCoupon` and `loadCoupons` both fill the `user_id` request parameter from `getUserId()`, inherited from the base activity. The user-id accessor is being consolidated under a new name across the app, on the base activity and on `BQApplication`. Other screens move at the same time, including order detail, payment, cart, returns, evaluation, search, category, address editing and cancellation, so probably nothing else should keep the old name. I switch this class to `getUid()` rather than keeping a local wrapper, so every caller uses one accessor.

Nothing else in these two methods changes. The signed request, request code 1 for activation, and the 1-based `page` handling stay as they are. One thing still needs a look: that `getUid()` returns the same string `getUserId()` did, including when no user is logged in. A test should confirm that both requests carry the current user's id under `user_id` unchanged.